Several image views (the circle views, the card views and others) call the image loader with method names and argument forms it does not offer. The calls are `load` with a transformation, `loadImage` with a micro flag, `loadRoundedImage` and `loadCircle`. So those views do not build. The loader should accept these calls and delegate to its existing loading paths, without any change in behaviour.

The ImageLoader object already provides loadTransformed, loadWithPlaceholder, loadRounded and the rounded-image helpers. The circle and card views, though, call `load(view, url, trans, placeholder)`, `loadImage(view, url, placeholder, micro)`, `loadRoundedImage(...)` with a corner type, and `loadCircle(view, url)`, and they pass a nullable url. I'd rather add thin forwarding functions than rewrite every caller. The same pattern is going into GSImageLoader, GlideUtils2, MusicUtils and others, so the aliases stay consistent and each request keeps a single implementation.

The edge case is the null url. I coalesce it to an empty string before handing it to loadTransformed or loadWithPlaceholder. Those functions probably treat an empty string the way they treat any failed load, but that still needs a look. loadRoundedImage takes a non-null url because the callers appear to pass one. loadCircle uses Glide's CircleCrop with a placeholder of 0, which means no placeholder. A test should check that each alias reaches the same request as the method it wraps, and that a null url does not crash.